The passport number field on AccommodationBook is misspelled "PassportNnumber", with a doubled "n", and the typo leaks into its property accessor, getter and setter. Anyone reading or calling this model has to repeat the misspelling, which is confusing and invites mistakes. The passport number should be exposed under the correctly spelled name everywhere it is used.

AccommodationBook stores the passport number in a StringProperty field named PassportNnumber. The constructor initialises it from its passportnumber argument, and the JavaFX-style trio of PassportNnumberProperty, getPassportNnumber and setPassportNnumber all carry the extra "n". Nothing about the value itself is wrong. Only the name is, so the fix is a pure rename of the field and its three accessors. The constructor's parameter name is already spelled correctly and stays as it is. I considered keeping the old methods as deprecated aliases, but a misspelled name is not worth carrying along. A clean rename also lets the compiler catch every caller.

Callers have to move with it. MinpakuReportController builds the TSV line with getPassportNnumber, and MinpakuReportTest asserts against the same getter, so both switch to getPassportNumber. One thing still needs a look: any table column bound by name, such as a PropertyValueFactory using the string "passportNnumber" in a controller or FXML. A stale string there would not fail to compile and would just leave the column empty. The existing test, which checks that "TK1234567" comes back through the getter, should keep passing with the new name.